The digital card screen no longer builds against the current shared libraries. The sibling membership screens (the purchase screen, my VIP and my magazines) are being moved onto the same library APIs, and this screen has to move with them. Today it still uses the old resource-id holder, the old response callback, the old adapter hook, the old date formatter, the shared image-loader field and the old VIP navigation call. The screen should compile and behave as before: the avatar and nickname, the expiry date, the permission strip with icons, the magazine entry, the cover dismissal and the open-VIP button.

The digital card screen is a `SlateBaseActivity`. It finds its views through `ModelResourceIds.Id`/`ModelResourceIds.Layout` and loads data through `PayManager` with anonymous `ResponseCallback`s that override `onResponse(boolean, String, boolean)`. The expiry line is built from `DateFormatter.formatDate`. The permission strip is a `BaseRecyclerAdapter` that overrides `onBindItem` and loads icons with `SlateApplication.imageLoader.displayImage(view, url)`. The screen reports itself through `getActivityName()`, and the open-VIP button calls `Navigator.openVipPage`. The libraries under it have moved on. `ResponseCallback` now lives in the `listener` package and its method is `onResult`. Resources come from the module's generated `R`. The adapter hook is `convert`, as in the purchase screen. The base activity wants `getPageName()`. None of the old names link anymore, so this is a follow-the-API change and no behaviour is meant to change.

I take the names the sibling screens already use, so the VIP screens stay consistent. Keeping a local shim that maps the old `ModelResourceIds` names onto `R` would work, but it would preserve a layer the other screens are dropping. For icons I call `ImageLoader.getInstance()` directly, as `MyVipActivity` and `DigitalCostActivity` now do, instead of going through a field on the application class. For the date I switch to `DateUtil.formatChineseDate`, since the old formatter import has to go.

Two details are easy to get wrong. The universal image loader takes the URL first and the view second, the reverse of the old call, so I swap the arguments and cast `holder.getView(R.id.iv)` to `ImageView`, the same way the purchase screen does. On the adapter, the helper calls in this file keep their current names, `setText2`, `setImageBitmap2` and `setVisibility2`. Only the override name changes. If `convert` is not spelled exactly, the `@Override` will fail or the rows will stay empty. Every callback in the file needs the rename: the purchase-history request, `requestShowConfig` and the digital-card function request. If I miss one, the anonymous class will not compile.

Some things need a look rather than an assumption. I don't know yet whether `DateUtil.formatChineseDate` produces a date that still reads naturally before "到期", or how it treats an empty end time. `Navigator.openVipIntro(this, false)` should land on the same page `openVipPage` did, and the boolean should mean the same thing. The `SlateApplication` import can stay for now, but once the field access is gone I should check whether anything else in the file still uses it. All the resource names keep their exact spelling, including `magzine` and `cover_ll`, because the layout XML uses those ids.

Beyond this file, the other screens in the module are making the same move: `DigitalCostActivity`, `MyVipActivity` and `MyMagzineActivity`. `MyMagzineActivity` also changes over to `requestUrl`. Whatever else in the module still refers to `ModelResourceIds` or the old callback package has to move in the same pass, or the module as a whole won't build.

For verification, the main check is that the module compiles. After that, an instrumented or manual pass should confirm several things. The expiry text reads "<date>到期" for a user with an end time. Permission items show their icon when `getGoodBigIcon()` is non-empty and a cleared image when it is empty. The selected item drives `permissionTitleView`. The back, magazine, cover and VIP-open clicks route as before. The magazine click goes to `MyMagzineActivity` when `isPurchased` is true and to `BuyMagzineActivity` otherwise.